Object types that implement shared interfaces fetch those interface types in different ways. Some go through companion accessors with inconsistent names, such as getInterfaceType, getType, type() and interfaceType(), and others read a static field. Every object type should reference its interfaces the same way, so the code is easy to read and does not drift.

In this file, the static initializer of PinotGamesEducationBillboardEntityTreatmentType builds its interface list from two kinds of reference. PinotBaseBillboardEntityTreatmentType.type and PinotUnifiedEntityContainerType.type are read directly as fields. PinotButtonContainerType and PinotCalloutsEntityContainerType are reached through Companion.getInterfaceType(). Sibling treatment types use getType(), type() or interfaceType() for the same interfaces. That variety is the problem. I'll make every interface reference the static `type` field, because the base and unified types already work that way here.

The list order and the typename "PinotGamesEducationBillboardEntityTreatment" must not change, since the comments tie the list to the schema's implements clause and the typename to the schema. I still need to confirm that each interface class exposes a static `type` field. It should be initialized the way the companion accessor did, so the value is not null during class init. The same swap applies to the other treatment types that use these interfaces. A test should check that each ObjectType's interface list is non-null, has the same order and content as before, and keeps its name.